The splash ad callbacks in ExcessiveActivity build their log messages by concatenating two string literals, "ExcessiveActivity_MediationSplash" and "=show" or "=invoke". This is needless noise. The messages should be written as single literals, with the logged text exactly unchanged.

Inside the Community.CallBack passed for the splash ad, show() logs under the "_Master" tag. So does the invoke path, which is guarded by the invoke flag. Each message is built by joining "ExcessiveActivity_MediationSplash" with "=show" or "=invoke" using a plus. Nothing needs to vary between the parts, so the concatenation only makes the lines harder to read and harder to search for. Merging each pair into one literal gives the same text, "ExcessiveActivity_MediationSplash=show" and "ExcessiveActivity_MediationSplash=invoke".

I'm not switching to string templates, because there is no variable to interpolate. I'm also not pulling the prefix into a constant, since two call sites don't justify one. Behaviour stays the same: setResult(20), finishMVPActivity() and the once-only guard through invoke are untouched. Anything that filters logcat for these messages should still match, because the strings are identical. There is no logic to test. A quick check that the logged text hasn't changed is enough.